The screens that send network requests hold their request sender as a type called f_2 and queue work through a method simply called a(...). Neither name says what the object is or what the call does, so anyone reading the merchant-submit fragment or the other activities must trace through to learn that jobs are being queued. I want these screens to refer to the job queue's manager by its real type and queue jobs through a clearly named call. Behaviour must stay exactly the same: the same jobs, queued at the same moments.

Today the fragment keeps a field requestSender of type f_2 and imports it from com.a.a.a. Every request goes out as requestSender.a(new SomeJob(...)): ShopInfoJob on submit, and BusinessTypeJob3, PlatFormTypeJob and CityListJob when their pickers need data. The image upload path gets its own local sender from AppUtils.getHttpClient(...) and calls a(new UploadFileJob(imageUri, imageFile, ImageType.MERCHENT)). It is unclear why the type and method carry these names. In practice the object is the path job queue's JobManager, and a(...) is its method for adding a job.

The fix is to declare everything as com.path.android.jobqueue.JobManager and call addJob(...) wherever a(...) is called now. I considered putting a small project-side wrapper in front of the sender, so screens would not depend on the library type. That adds a layer that does nothing but forward one call, so I prefer the library's own type and method. The same substitution applies in ComplainActivity, AddrFilloutActivity and ShotCutLoginActivity, and probably in further screens, since they all use the same f_2 field-and-a(...) pattern. AppUtils.getHttpClient has to hand back a JobManager for the declarations to compile, and that still needs a look. Any comment that still describes calls through a(...) should be checked too.

Behaviour should not move at all. The local variable in the upload method shadows the field of the same name, and I keep that as it is. The loading and progress-dialog calls stay in their current order before each job is queued. Each job is still built with the same arguments. Because the work is a pure retyping, the most likely risk is a missed call site, or a place where a(...) is reached through a chained expression rather than a named variable. ShotCutLoginActivity has one such chained call, on the result of getHttpClient, so I need to search for those as well as for the import.

For verification, the project must build with no remaining reference to f_2. A test should pin down that each user action still queues exactly the expected job type once: submitting queues ShopInfoJob, the three pickers queue their list jobs, and picking an image queues an UploadFileJob with ImageType.MERCHENT.